The expandable top bar still calls several Compose entry points by short, unclear names: the gradient factory on the brush companion, the text call and the test-tag modifier. A reader cannot tell which gradient is drawn or which text overload runs. The other top bars and the dashboard are being moved to readable call sites at the same time. This one should match them, without changing how it looks or behaves: the same gradient, title styling, test tag and colours. Its slot lambdas should also be handed to the large app bar as plainly typed function values.

Today the bar builds its background with Brush.Companion.b, passing a list of two boxed colours, two float zeros, a zero, the mask 14 and null. That goes into BackgroundKt.b on modifier4. The comment above it says it is a two-stop gradient from gradientStart to gradientEnd, but the call name does not say which direction. Inside the title lambda, the text is drawn with TextKt.b and tagged with TestTagKt.a. Both names are opaque. The two slot lambdas come from ComposableLambdaKt.rememberComposableLambda and go straight into AppBarCalls.LargeTopAppBar with no stated type. The neighbouring sections of this file already use named helpers such as ColorCalls, TextOverflowCalls and TopAppBarDefaultsCalls, so these few calls are the odd ones out.

The fix is to send each remaining unclear call through a named entry point with the same argument list. The gradient becomes a named horizontal-gradient helper that takes Brush.Companion, which needs one new import next to the other helper imports. The title becomes TextCalls.Text and the tag becomes TestTagKt.testTag. I leave every argument exactly as it is: the colour list, the two 0.0F values, the 0, the mask 14 and the trailing null for the brush, and the whole 17-value argument run plus 3456, 3120 and 120816 for the text. The text line keeps the ellipsis overflow, maxLines 1 and 30 sp. Only the callee changes. Reordering anything would shift what the default mask and the change flags mean.

For the slot lambdas, I cast each rememberComposableLambda result to kotlin.jvm.functions.Function2 at the call site rather than change the LargeTopAppBar helper. The helper is shared with other screens, and the same cast is going into the profile-section top bar, the BravoVio screen and the user-information history screen. Doing it the same way everywhere keeps the call sites uniform. It also states the expected parameter type where the value is produced, which probably removes any need for the helper to accept the more specific lambda type.

Some things must not move. The stability mask on topAppBarColors stays dirty >> 3 & 0x70 | 0xd86 | TopAppBarDefaults.$stable << 15 with 16 as the default mask. The comment there explains that the shift moves the gradientStart slot into the second-argument slot. The profile-section version uses a different shift because its parameters are ordered differently. I am not touching that, and I should not copy one file's shift into the other. The lambda keys -840567244 and -1712977806, the 54 flags and the trace string also stay the same, so recomposition identity is kept.

Besides the profile-section bar and the two screens, the dashboard's rounded box uses the same unclear brush call and needs the same horizontal-gradient helper. Its spacer and column measure-policy calls get named forms too. Other files are also changing, and I still need to look at whether any remaining caller of the short brush or text names exists. I should also confirm that the new brush helper really forwards to the horizontal variant and not to the vertical or linear one, because the comment only promises two stops and says nothing about direction.

A test should pin down what users see. The title must be findable by the passed testTag, show the given text, and truncate with an ellipsis on a single line. The bar's container colour must stay transparent so the gradient shows through. A screenshot comparison of the expanded bar would catch any change in gradient direction. A recomposition check on the title lambda would show that its key and flags still skip correctly when inputs are unchanged.